The profile preference helper and several payment classes start their network requests through a call named `P(...)`. The name is unclear and says nothing about what happens. Every request in this file (the two `getPreference` lookups and the two preference-write calls) should be started through the standard asynchronous `enqueue` call. The behavior and callbacks stay the same, and the code reads the same way as the rest of the project.

In ProfilePreferenceHelper, each call built from `ServiceGenerator.createService(ProfileInfoApiService.class)` ends with `.P(...)`. Two calls pass a `CompatibleApiResponseCallback<List<Preference>>` to `getPreference()`. The other two pass a `CompatibleCallback<ResponseBody>` and a `CompatibleCallback<Void>` to requests whose bodies come from `RequestBodyResponseBodyProcessor.createRequestBody`. The name `P` is unclear, and nothing at the call site shows that it queues the request asynchronously. The same pattern appears in TopMSOPaymentManager, FirstmediaPaymentMethodState and IndiHomeOneKeyOTPModePaymentMethodState. I'm switching all of them to `enqueue` so the dispatch is uniform across the project, not fixing one file at a time.

The fix is a direct rename at each call site. The callback objects, their generic types and their `onSuccess`/`onError` bodies stay exactly as they are, so the preference parsing (the `q1q2Prefs` search, the `preferenceId` extraction) does not change. I still need to check that the call type these services return accepts both callback families through `enqueue`. If it does not, the change fails at compile time, not at runtime. Other files change alongside this one, including `getStateType` becoming `getStateIndex` in TopMSOPaymentManager, so I'll build the whole project and not only this file. A test should check that each of the four requests still reaches its callback, and that a preference list with and without the answerQ1Q2 entry is handled as before.